Some modules ship their routes in the other table format, a RouteTableHelper, and not only in a RouteTable. At start-up the hub loads only each module's RouteTable, so those routes are never registered and navigating to them finds no target. The hub should also pick up these helper routes. Where both formats register the same URL, the RouteTable's target should still win.

For each module in the list, the hub builds the module's RouteTable class name from PACKAGE_NAME, capitalize(item) and ROUTE_SUFFIX. It instantiates that class and lets it fill classRouterTable and methodRouterTable. If the class is missing, it logs an info message. Any other failure is logged as a warning. Nothing in the loop looks for a helper class, so a module that registers routes that way probably contributes nothing. I'll add a second, independent try block right after the first. It loads the same name with "Helper" appended and calls fillMapping with a com.cydetec.router2.table.RouteTable that wraps the hub's two maps.

I'm adding the wrapper rather than letting the helper write into the maps directly. Its insert methods skip any URL that is already present, and the helper runs second, so a route both tables hold keeps the RouteTable's target. Keeping the block separate means a module that has only a helper, or only a table, still loads. A missing helper gets an info log, like a missing table. A test should check three cases: helper-only routes resolve, a duplicate URL keeps the RouteTable's target, and a module with no helper still loads cleanly. I'll write the wrapper's full package name at the call site because its simple name probably clashes with the module route-table type already used in this file.